If the user presses Back while the splash screen is showing, the app closes, but a few seconds later the guide or main screen opens anyway. Once the user has left the splash, no further screen should appear.

Right now startPage() posts a delayed runnable through a fresh, anonymous Handler on the main thread. After 3000 ms that runnable starts WelcomeGuideActivity or the main page, depending on whether APP.is_guide is empty, and then finishes the splash. Nothing ever cancels the runnable. So when Back destroys InitActivity early, the callback still fires and launches a screen the user has already walked away from. Because the Handler is anonymous, there is also no reference I could use to cancel it.

My fix is to keep the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. I'd rather do that than check isFinishing() inside the runnable, since cancelling also stops the posted runnable from keeping a destroyed activity referenced. The test in StartTest builds the activity, presses Back, runs pause, stop and destroy, then advances the main looper by 3 seconds and checks that getNextStartedActivity() is null. The existing splash tests for the guide and main targets should still pass, because the runnable itself does not change.